The code is full of casts that do nothing, such as casting an int sum to int or casting a method result to the type it already returns. They clutter the code and trigger lint warnings. We want them gone with no change in behaviour.

In CustomViewScreen6, the fade-out path wraps the result of ViewHelper.combineAnimations in an AnimationSet cast, then calls setDuration on it. Dropping that cast only compiles if combineAnimations already declares AnimationSet as its return type, which is probably the case but is worth confirming. The glow bitmap code computes gw and gh as ints, then passes bitmap.getWidth() + gw and bitmap.getHeight() + gh through (int) casts. Both sums are already int, so those casts do nothing.

I'm only removing the casts and not restructuring anything. The stray parentheses around the height sum can stay because they are harmless. The other cast-only edits in CustomView, MainView and MainCamera are part of the same sweep. A test should check that the glow bitmap is still 20% larger in each dimension, and that the animation set still combines alpha and translation with the given duration.